The multi-purpose listener class no longer builds against the surrounding code. The onboarding "OK" fragment now exposes its bottom-sheet controller under a different field name. The tokenizer entry point must accept the renamed splitter type. Several callback interfaces it used to implement (toggle description, image availability, long click, permission result) are being folded into a single generic value handler. The class should compile again and keep every existing behavior.

Today the class switches on `mode` and casts `target` to many unrelated types. In the case 3 branch it reads `onboardingOkFragment.controller` and calls `navigateBack(32)` if it is non-null. That field is now called `callback` in the fragment, so the read has to follow the rename. The null check and the `navigateBack(32)` call stay as they are. `tokenize` still builds a fresh `TokenIterator` per call from the splitter, the char sequence and the `SeparatorMatcher` target. Only its parameter type changes from `TextSplitter` to `Splitter`, and it keeps its `@Override`, so the interface it implements probably now declares it with `Splitter`.

`updateToggleDescription`, `onImageAvailable`, `onLongClick` and `onPermissionResult` carry `@Override`. The per-purpose interfaces declaring them are probably being replaced by a single-method value handler, or at least no longer reach this class. Keeping the annotations would stop compilation. I am dropping them instead of deleting the methods, because their bodies still hold the logic and callers may invoke them directly. Whether the class should also implement the new handler and route `accept` to these methods still needs a look at the call sites. The long-click path must keep returning false in every branch, and a denied permission must still do nothing. Tests should pin that case 3 navigates back only when the callback is present, and that two tokenizations never share iterator state.